The date checks in the project-data record validation build throwaway Date objects that are immediately overwritten, and also create a "today" date. This makes readers think unparseable dates default to now. The code should show plainly that a date is simply absent when parsing fails, with behaviour unchanged.

Right now the validation declares dt_inicio, dt_fim and dt_hoje, each set to new Date(). It then reassigns dt_inicio and dt_fim from CFType_Data.parse_date. That means the initial values never matter. The comment says as much, but it is misleading to read. If parse_date returns null, the variable is null, not the current date. The ordering check already guards with dt_inicio != null && dt_fim != null, and it only adds the "Data de Início não pode ser posterior…" message when dt_fim.before(dt_inicio). I could keep the declarations and drop only the defaults, but declaring each Date directly from its parse result is shorter and shows the null path clearly.

dt_hoje is the riskier part. I intend to drop it, but I still need to check the rest of the method for any use of it. If it is used, removing it would break compilation. The empty-field messages stay as they are. A test should pin down the behaviour: an end date before the start date gives exactly one error on dt_inicio, and an unparseable or empty date gives only the emptiness errors, with no ordering error.